The mail list module adapter wraps its already-deferred tracker and folder sync dependencies in a second layer of deferred, cached access. That layer adds nothing, and the comment about start-up order reads unclearly. Both should be plain first-use reads with an accurate comment.

Today `MailListModuleAdapterImpl` receives `trackerLazy` and `baseFolderSyncLazy` as `dagger.Lazy` constructor parameters. It then keeps them inside Kotlin `by lazy` delegates that call `.get()` once and cache the result. The reason given is that the start creates this adapter before the tracking and mail sync modules are initialised. `dagger.Lazy` is meant to defer creation until `get()` and then hand back the same instance. So the Kotlin `lazy` is probably just a second cache with its own synchronisation around the first. It also keeps an extra delegate object per property.

I will make both parameters `private val` and turn `tracker` and `baseFolderSync` into plain getters that call `get()` on each access. That keeps the deferral, which is the property that matters for start-up order. I will also reword the comment so it says plainly that both are read at first use. Callers still use `tracker` and `baseFolderSync` by the same names, so nothing else changes. A test should check that building the adapter does not call `get()` on either `Lazy`, and that the first use of tracking or sync does.